The KDoc on LicencesComponent mixes in notes about where the code came from and points at other files in ways that confuse readers. It should describe only what the component does and which lambda files belong to it, matching the wording of the other components.

The class comment on LicencesComponent has the right substance. It says a LicencesViewModel is resolved in the component's own Koin scope with dependencies as its parameter. It says the state is set from dependencies whenever they change, and that rendering goes through LicenceComponentView. But it opens with provenance remarks: a Java file named as another form of the class, and a label on the three lambda files saying how they were produced. Neither helps anyone reading or maintaining the Kotlin.

I'll rewrite only the opening clause. It will just list LicencesComponentScope.kt, LicencesComponentViewModelParameters.kt and LicencesComponentResolveViewModel.kt as the component's lambdas, and the behavioural description stays word for word. That matches the phrasing I'm using for SkillsComponent ("are its lambdas"), so the sibling components read alike. Nothing executable changes, so there's no behaviour to test beyond the build still compiling and the KDoc references to LicencesViewModel and dependencies still resolving.